The generated item issue invoice PDF leaves out the extension text (the free-text note meant to appear under the item rows), and the padded item area that keeps the bottom of the table a fixed size does not show. The invoice should print the note right-aligned beneath the items, with the item area holding its minimum height.

Right now, after the item rows go into quotationTable, the code creates extensionCell with a minimum height of 380 and right alignment. It adds the cell only after building the outline table, and it gives it no colspan. So the cell is the only cell in a new, incomplete row. iText drops an incomplete last row when it renders a PdfPTable, so both the note and its padding vanish from the PDF. Nothing reports an error.

The fix is to give the cell a colspan of 5 so it fills a whole row of the item table. I prefer this to padding the row with four empty cells, because one spanning cell also keeps the right alignment working across the full width. I also move the cell so it is added straight after the item loop, before the outline table is built. That keeps all of quotationTable's content in one place and away from outline's default-cell settings, which only affect outline. If the item table's column count ever changes, the colspan has to change with it.

A test should call generateInvoice with a one-row, five-column JTable and then read the PDF text. It should check that the item name and the formatted amount appear. It should also check that the extension string, probably the "Issued for site work" argument, shows up.